If you call disconnect() on the RxSSEWrapper and then connect() right away, the new connection may not open. The old reference is only cleared later, on the reader thread. A reconnect straight after a disconnect should open a fresh SSE connection every time.

At present disconnect() only reads sseInstance and closes that connection. The reference is cleared only in the listener's onClosed, which runs later on the reader thread. A connect() issued in between still sees the old instance. It probably treats this as "already connected" and does nothing. There is a second hazard if I clear the reference in disconnect(): the late onClosed of the old connection would then null out whatever connection connect() has just stored.

My fix is to have disconnect() take the reference atomically with getAndSet(null) and then close it. onClosed switches to compareAndSet(sse, null), so it clears the field only while it still points at the connection that closed. I prefer this over making connect() wait for onClosed, because that would block or need extra signalling. The SSE_CLOSED event is still emitted just as before. A test should call disconnect() and then connect() at once, and check that a new connection opens. It should then fire the old connection's onClosed and check that the new reference is still in place.